The events overview's view model no longer fits the rest of the app. It keeps its answer and selected date in types that do not match what the station service's event-position lookup returns or what the summary and screens expect. It also does not sit on the standard lifecycle view model, so the overview fragment and the Compose content cannot obtain it from the activity the usual way. The screens should share one activity-scoped view model that holds the event-location answer and the selected day as the app's date type. Loading and error states must keep working.

Today EventViewModel extends CloseableViewModel. It stores its answer as a ConnectionResult? and the chosen day as an EventDate3. fetchConnections asks ServiceFactory.createStationService for fetchEventGeoPosition(date) and stamps the current label onto the answer. fetchAndPublish sets isLoading, clears result, then publishes whatever comes back, and leaves result null on failure. The summary mapper now takes a TalnolorResult<EventLocGeoPosResult>? and counts evtLocL. The overview fragment and the Compose content fetch EventViewModel through viewModels with the activity as owner, or through ViewModelProvider. So the result type, the date type and the base class all have to line up with those callers.

I switch the base to androidx ViewModel, since viewModelScope and ViewModelProvider need only that and a no-argument constructor. Type result as TalnolorResult<EventLocGeoPosResult>? so SummaryMapper can be applied directly, and use Date2 for selectedDate, fetchAndPublish, fetchConnections and onDateSelected. The new test passes a kotlinx LocalDate, so Date2 is probably that type; I should confirm. The service now comes from ApiClientFactory. I still need to check that fetchEventGeoPosition there takes a Date2 and returns this result type, and that the type has a writable label. Keeping the old ConnectionResult and converting it would add a mapping layer that no caller wants.

The behaviour should not change. Overlapping selections still aren't cancelled, so the last one to finish wins. A failure still leaves result null and ends loading. A test should stop the HCI stub server, select a day and idle the main looper until combinedState is Failed. It should then assert that isLoading is false, result is null and selectedDate still holds the chosen day.